The side-message list screen calls the refresh layout, the list adapter and the confirm dialog through short, unclear method names such as s1(), t(), h2(), S3() and k2(). Nobody reading it can tell what it does without digging into the libraries. The calls should use the libraries' readable names, with the screen behaving exactly as it does now: initial refresh, mark-as-read redraw, and confirm-then-delete.

Right now initData triggers the list load through pageRefreshLayout.s1(). The item click sets status to "1" and calls notifyItemChanged(t()). The delete button builds a MessageDialog through h2, S3, s3, z3 and a3, then calls u0(). In the confirm callback it awaits viewModel.deleteSideMessage inside scopeDialog, calls mutable.removeAt(t()) and notifyItemRemoved(t()), closes the dialog with k2(), and returns true. Other screens such as the address list, order detail and collect lists use the same call sites, so I map them by what they plainly do: s1 to refresh, t to the adapter's modelPosition, h2 to build, S3 to setTitle, s3 to setMessage, z3 to setOkButton, a3 to setCancelButton, and k2 to dismiss.

This is a pure rename. The order stays as it is: await the request, remove the data, notify, then dismiss. That keeps the adapter's item count consistent and leaves the row in place if the request throws. The trailing u0() I leave alone in this file for now. The other screens need the same renames, and their imports must resolve. A quick check should confirm three things: opening the screen loads the list, tapping an unread row redraws it as read, and confirming delete removes exactly that row.